The settings panels need two things. First, the base data panel reads and writes a bean's properties through whatever BeanInfo the bean's class ships, so any property that BeanInfo leaves out is probably not set from the panel. Second, a section panel has no shared way to react when focus arrives or leaves. Items should reach every property the bean really has, and subclasses should be able to respond to focus changes without more plumbing.

Right now DataPanel looks up the bean's properties with Introspector.getBeanInfo(bean.getClass()), loops over the PropertyDescriptor array and matches each item's property name. That honours any explicit BeanInfo the bean class provides. Those BeanInfo classes are probably written for builder tools and may list only some properties, so a panel item whose property is missing there likely gets no descriptor. I want to pass Introspector.IGNORE_ALL_BEANINFO so the descriptors come from the class's own getter and setter pairs. I prefer that to adding each missing property to every BeanInfo, which means more upkeep. A test should set a value through a panel item on a bean whose BeanInfo omits that property and check that the bean's setter is called. It should also confirm that properties already working still match.

DataPanel already implements PropertyChangeListener with an empty propertyChange that subclasses extend. I'm adding FocusListener the same way, with empty focusGained and focusLost, so a section panel can override only what it needs and anything handed a DataPanel can register it as a focus listener. Panels that don't override see no change. The places that will actually register the panel still need a look.